The presenters and view models publish to their LiveData holders through a cryptic one-letter call, `i`, on unclearly named types. This makes it hard to tell what the code does. Emitting a value should read as the standard LiveData API, so maintainers can follow it at a glance. Behaviour should not change.

In ProBannerPresenter, both the show path and `hide()` push into `observable` through `i(...)`. The show path pushes a freshly built AverageSectionViewModel. `hide()` pushes a null cast to AverageSectionViewModel, and the comment there says observers treat null as hidden. Nothing about what `i` does is wrong. The problem is the name. Alongside this, other classes are moving off `E_2` to MutableLiveData and calling `setValue`, so `i` here is probably the same setter under an unclear name. I'll switch both calls to `setValue` and keep the arguments exactly as they are, including the null cast and the doubled `!isSubscriptionMember && !isPurchaseMade` flag.

I'll use `setValue` and not `postValue` because the existing calls set the value right away, and `postValue` would change when observers see it. The field's declared type may also need updating wherever `observable` is declared. That still needs a look. A test should check that showing emits a non-null section with the formatted average and the expected flag, and that `hide()` emits null.